The in-call mute and speaker actions don't do what they say. Instead of muting the microphone or switching the audio to the loudspeaker, they cancel or re-show the call screen. Users need both buttons to actually toggle mute and speakerphone during a call. The screen should also reflect the new state.

Today the two action handlers in CallActionsImpl (their names, isCancelled and isShowing, are unclear) act on the call view. One cancels callState and calls dismissCallView, which just drops callListener. The other shows the view. Nothing touches the audio. VoipCallController already holds the voipClient, so I give it toggleMute and toggleSpeaker and have the handlers call those, then refresh the view. I'm not adding audio logic to the service. Mute flips a muted flag on the TwilioVoipCall and applies it to its call if one exists. A call that is still connecting has a null call, so the flag must be picked up on connect. I still need to check that TwilioVoipCall does that. Speaker flips AudioManager.isSpeakerphoneOn through the client's appContext.

The service needs a VoipCallController, built in onCreate from mainController. updateMuteState should copy the client's muted flag into inCallState.muted, treating a null client as unmuted. updateSpeakerState also needs a look. dismissCallView goes away. Tests should check that two toggles restore the original state, that toggling with no client does nothing, and that a mute chosen before the call connects is applied once it connects.